In the floating login page, when a saved password is remembered but no longer valid, typing a new password over the placeholder does not help. The login request still carries the stale saved value, so the user cannot get in from this page. The password the user types should be the one sent. The test for the float activities should cover this case.

When an account and a hashed password are saved in preferences (user_account, user_password), the float login page prefills them. The saved hash is probably kept as a tag on an input, and the login path sends that tag whenever it is set. The text watcher's afterTextChanged only shows or hides based on whether the field is empty, so editing the field leaves the tag as it was. The stale hash wins over whatever the user types. The fix that fits is to drop the tag as soon as the text changes: inputs[0].setTag(null) at the top of afterTextChanged. Any edit then means the typed value is used. I still need to confirm that inputs[0] is the field this watcher is attached to and that it holds the saved value. Emptying the field also clears the tag, which is fine because the remembered value should not come back once the user has touched the field.

In FloatActivityTest, after the guest case, I seed the two preferences with a 32-character hex password and open FloatLoginActivity with the login intent. I set "123456" in R.id.password, click login_btn, and wait until Session.userId() is non-empty. Then I assert that the password in the last 0/115 request to StubServer is the expected hash of the typed password, not the seeded one.